The form widgets in FormFields have misleading names. The date-entry widget is named dateField and the numeric widget is named numberField. Rename them to textField and decimalField so call sites and the restart objects read consistently. Keep their arguments and behaviour exactly as they are now.

FormFields offers ValueRow, dateField and numberField. Each widget ends by storing an object that holds its own arguments so it can be run again. NumberFieldRestart.invoke calls FormFields.numberField with etykieta, wartosc, suffix, modifier, min, max, hint, onZmiana, the composer, V.d_2.W(changed | 1) and defaults. The widgets are being renamed to decimalField and textField. This restart class is a hard reference to the old name, so it stops compiling unless it moves with the rename. The fix is a one-word change in the call and its header comment. The argument order and the changed | 1 flag stay the same, because decimalField keeps the same parameter list. I am keeping the class name NumberFieldRestart to limit churn, even though it no longer matches.

The rename has to go through everything together. RestartLambda's kind-5 branch and its comment need to point at textField. The class comment in FormFields needs updating. FormFieldsTest must call the new names and its test method should be renamed. The test should still show that decimalField marks text outside [min, max] until the text parses, with the defaults value 80 passed the same way.